The date formatting helpers on k_2 have short names that say nothing: b0, S, T and j0. Callers cannot tell which format each one produces, whether it is the printed document date, the stored text or the on-screen date-time. Give them descriptive names so that every call site reads clearly and the wrong one is harder to pick.

In the recap email builder, the Stressless title block and the Poldem header both print "Date Generated:" or "Date:" followed by k_2.b0(Date()). Sender placeholder filling uses b0 for [DATE] in the same way. S writes dates into the database, preferences and JSON. j0 parses those stored strings back and may throw ParseException. T formats dates for screens and screenshot captions. That makes three kinds of output plus a parser, and nothing in the names separates them. I'm renaming them to documentDateText, storedDateText, dateTimeText and parseStoredDate.

This is only a rename, so the formats must not change. Changing storedDateText would break dates that are already stored, because parseStoredDate could no longer read them. Leaving the old names as deprecated aliases would keep the ambiguity around, so I'm updating every caller at once instead. Other callers probably exist in files I haven't opened yet, so I still need to look for them. A test should confirm that storedDateText and parseStoredDate round-trip a date and that the email header text stays unchanged.